Our UI code reads the app's shared configuration through a singleton class in `com.iflytek.ui` whose name is just `e`. Callers in the view entities write `e.getInstance().getConfigInfo()` everywhere, which says nothing about what the class is. The name is also easy to confuse with the other one-letter helpers imported next to it (`b`, `d`, `f`) and with ordinary variables named `e`. Please give this class a descriptive name and update every place that uses it. Nothing else should change: each caller must get the same configuration object and behave exactly as it does today.

Today every view entity that needs user or business state imports `com.iflytek.ui.e` and calls `e.getInstance().getConfigInfo()`. In this entity that covers several things. The constructor picks `mDialogStatus` from `isRingUser2()` and the other flags. It reads the coloring and business names. The result handler stores the user business info and sets the DIY ring status to "1". `startOpenDiyRing` reads the caller, the view setup reads the free-flow fee with its "10" fallback, and the click path checks `getOpenDiyRingStatus()`. The logic is fine. The problem is that the entry point to all this state is a class whose name says nothing about its role.

The one-letter name causes a real hazard as well as a reading problem. The name `e` is also the usual name for a caught exception or a lambda parameter. In any method where a local `e` is in scope, `e.getInstance()` would resolve to the variable and not to the class, so a caller has to stay aware of that. It also looks just like the neighbouring imports `b`, `d` and `f` from `com.iflytek.ui.bussness`, whose roles are also unclear. A name that states the class holds the app configuration removes both problems.

I will rename the class itself. The code offers other options: adding a wrapper or alias class that delegates to `e`, or importing `getInstance` statically so the call sites never spell out the class. Both leave two ways to reach the same singleton, and neither fixes the shadowing risk inside the existing class. A plain rename keeps one name, and the compiler will flag any caller I miss. The call shape stays `getInstance().getConfigInfo()`, so the method names, the null checks around `configinfo`, and the order of reads and writes all stay as they are. I will leave `b`, `d` and `f` alone. Renaming them is a separate job.

The rename has to reach every user of the class, not only this file. `HuoDongViewEntity` uses it in its JavaScript login bridge, in `notifyJSLogin` and in `onActivityResult`. `BaseBLIViewEntity` uses it in its activity-result and dialog paths, in the two set-colorring flows, in the enjoy-user command and in `requestLikeOrUnLike`. Other files probably do the same. Anything that refers to the class by its string name still needs a look, since the compiler will not catch it. That includes shrinker keep rules, reflection and manifest entries.

Because behavior must not move, a test should pin down that `getInstance()` under the new name returns the same singleton and the same `ConfigInfo` that callers saw before. For this entity, it should check that a ring user gets dialog status 3, that an empty free-flow fee still shows "10元/月", and that `startOpenDiyRing` with a null or empty caller takes the same branch as before. For the base class, it is worth confirming that an unlogged `requestLikeOrUnLike` still stores its arguments for the later `CMD_SET_OR_CANCEL_LIKE` replay. A full build that fails on any remaining reference to the old name covers the rest.